The tweaker methods use constant-style uppercase names such as TEMP_PROPS and RECIPELIST for local variables that hold temporary mutable copies. This misleads readers into thinking these are shared static constants. Give these locals ordinary descriptive names, and leave behaviour untouched.

In WorkstationGuiTweaker, the removal method copies GuiWorkstation.DISPLAY_PROPERTIES into a HashMap named TEMP_PROPS. It removes the vehicle's class from that copy, publishes an ImmutableMap of it through displayPropsField, and rebuilds VEHICLES from the copy's keys through vehiclesField. VehicleRecipesTweaker does the same kind of work with a local called RECIPELIST. Both names use the all-caps form Java keeps for static constants, yet both are throwaway method-local copies. That hurts readability next to the real static fields being reflected into.

I am renaming them to displayProperties and recipes, in the usual lower camel case. That is clearer than a bare case change like tempProps, because it says what the map holds rather than that it is temporary. The rename touches every use inside the try blocks, including the keySet call that feeds VEHICLES. Nothing else changes: the logging, the remove/replace logic, the containsKey guard and the IllegalAccessException handling stay as they are. Existing tests need no new assertions, since behaviour is identical. A compile and the current checks are enough.